Several methods in DeviceUtil use misleading or inconsistent local names. The IMEI is stored in a variable called land1. The subscriber ID is fetched by a method called getIESI, when the term is IMSI. The TelephonyManager is named iPhoneManager in one place. getVersion uses a capitalised Version, plus localBufferedReader and arrayOfString. This makes the class harder to read and review. I want the names to say what the values are and to follow Java conventions, with no change in behaviour.

The methods in question work, but their names fight the reader. getImei reads getDeviceId into land1, which says nothing. getSimOperatorInfo names its TelephonyManager iPhoneManager, while every other method uses telephonyManager. The private getIESI returns getSubscriberId, which is the IMSI, so both the method and its local misname the value. getVersion reads the first line of /proc/version, splits it on whitespace and takes token 2. Its locals are Version, which is capitalised like a type, localBufferedReader and arrayOfString.

I'm limiting this to renames: imei, telephonyManager, getImsi and imsi, version, reader and fields. I'm leaving the logic alone even though getVersion invites more. It never closes the reader on the exception path, and the existing comment says it throws when there are fewer than three tokens instead of returning "". Restructuring that with try-with-resources or a bounds check would change behaviour, and that belongs in its own change. The null handling in getSimOperatorInfo also stays as it is.

Because getIESI is private, renaming it to getImsi only affects callers inside this class. I still need to find any call site in the file and update it, or the class won't compile. It's also worth searching for reflection or string references to the old name, though that's probably not an issue. No test should need to change. A quick compile, plus a check that getVersion still returns the third token of a typical "Linux version X ..." line, is enough to confirm nothing moved.